The brush button in the drawing screen still calls the old util-package Analytics and SoundManager API, which the project is moving into the helper package with new method names. It should play the click sound and log the "draw"/"brush" event through the helper API, matching the other listeners.

Today BrushClickListener imports Analytics and SoundManager from com.talvevio.util. It calls SoundManager.from(...).playClick() and Analytics.logEvent(...) with the fragment's activity, and then shows fragment.palette. These utilities are being consolidated under com.talvevio.helper. The new API exposes SoundManager.getInstance(...).playHit() and Analytics.sendEvent(...) for events that have no label. Every listener that used the old names has to move together: draw's Back, Retry, Share, Play and Color listeners and the lessons-menu Back listener. I'll keep the surrounding code in those listeners the same, except that the lessons-menu Back listener also switches from fragment.c() to fragment.getActivity(). The brush listener needs only the imports and those two calls changed.

The category and action stay "draw" and "brush". Because this event carries no label, sendEvent is the right call. ColorClickListener is different: it passes a row_column label, so it uses sendEventWithLabel. palette.show() still depends on startGame having created the palette first, and I leave that as it is. A test should confirm that a click plays the hit sound once, sends the draw/brush event once and shows the palette.